The node list adapter picks its delay display style by comparing against the bare numbers 0 and 1, and checks whether a delay is valid against the literal 32767. These unexplained numbers make the code hard to read and easy to break when the settings change. They should be replaced by named values, matching the cleanup in other screens.

Right now `NodeListAdapter` switches on `env.getNODE_DELAY_SHOW_TYPE()` with branches `0` and `1`. The first writes the delay as text and colours it against the signal-level thresholds. The second shows `ivSignal` with a level icon. Both branches treat a delay outside `0..32767` as unknown. The text branch blanks the label for such a delay. The icon branch shows the icon only when the delay is in range. The meaning of `0`, `1` and `32767` lives only in my head, so if the settings code ever renumbers the show types, this `when` quietly stops matching.

I'll match against `ENV.APP.NODE_DELAY_SHOW_VALUE` and `ENV.APP.NODE_DELAY_SHOW_SIGNAL` instead. Both constants need to exist on `ENV.APP` with the values 0 and 1, which I still need to confirm. I'll write the range bound as `Short.MAX_VALUE`, which equals 32767 and says plainly that the sentinel is the short ceiling. The behaviour must stay identical. A test should check that a delay of 32767 still shows and that anything above it or below 0 still hides.